The loan sanction dialog's initialization code uses bare integer literals where Swing and AWT named constants exist. It passes a font style of 1 for bold, and it passes 4 as the horizontal alignment of the sanction amount, interest rate and EMI fields. Comments have to explain what those numbers mean, and a reader without the comments has to look them up. I want the dialog's code to say what it means directly, with no change to how the dialog looks or behaves. This matches the similar cleanup of magic numbers in the attendance report code.

In the constructor setup, `detailsPanel` gets a titled border whose font is built as `new Font("Tahoma", 1, 13)`. A comment explains that style 1 means bold. The three numeric fields, `sanctionAmountField`, `interestRateField` and `emiField`, each call `setHorizontalAlignment(4)`. A two-line comment above the first one explains that 4 is `SwingConstants.RIGHT` and that amounts are right-aligned to match the fields below. The behaviour is correct. The problem is that the intent sits in comments rather than in the code, and any reader who skips the comments sees unexplained numbers.

The fix is to use `Font.BOLD` and `SwingConstants.RIGHT` where the literals are now. These constants have exactly the values the literals stand for, so the rendered border and the field alignment stay identical. Once the constant names are in the code, the "style 1 is bold" comment can go. The alignment comment can shrink to its one useful point: amounts are right-aligned, consistent with the interest and EMI fields. I considered keeping the literals and improving the comments, but that still leaves the code and its comments free to drift apart. I also considered `JTextField.RIGHT`, which is inherited and has the same value. `SwingConstants.RIGHT` is more direct and is already the name the current comment uses.

I need to make sure `SwingConstants` is imported. `Font` is clearly already available, since `new Font(...)` compiles. Whether `SwingConstants` is already imported still needs a check, because `WindowConstants` is used nearby but that doesn't prove anything about `SwingConstants`. The same kind of change is happening elsewhere: mouse button 1 becomes `MouseEvent.BUTTON1`, and numeric `Calendar` field indices become `Calendar.MINUTE`, `Calendar.DAY_OF_MONTH` and similar. So I'll keep this dialog's edit to the same scope, renaming only and changing no behaviour.

Behaviour doesn't change, so there is little for a test to pin down. At most, a test could assert that the three fields report `SwingConstants.RIGHT` alignment and that the border's title font is bold Tahoma at size 13. That would guard against someone later mistyping a constant. The main check is that the code compiles and the dialog looks unchanged.